The navigation destination factory in the login OTP flow, and the small callback classes around it, are written against types with unclear names: an interface called i5.a_2, a value called h0_2.a, and a class called d0_2 that builds serializers. Nobody reading this code can tell that these are a zero-argument function, Kotlin's Unit, and a serializer for object destinations. I want these classes to use the standard Kotlin and kotlinx.serialization types directly, so the code can be read and checked at a glance and plugs into Kotlin callers without opaque aliases. Behaviour must not change.

Right now NavDestinationFactory implements i5.a_2 and picks its return value from an id fixed at construction. Ids 0 to 2, 6 to 13, 19 to 25, 27 and 28 return h0_2.a. Id 14 returns Boolean.FALSE. Ids 3, 4, 5, 15 to 18 and 26, and the default branch, build a d0_2 from three things: a screen's fully qualified name, that screen's INSTANCE, and an empty Annotation array. The default branch builds the one for ManageEvdeViaDepositScreens.Add. The logic is fine. The trouble is the vocabulary: i5.a_2, h0_2 and d0_2 say nothing about what they are.

From how they are used, their meaning is clear enough. The interface has a single no-argument invoke returning Object, so it behaves like kotlin.jvm.functions.Function0. The value h0_2.a is what every "do nothing" callback returns, so it plays the role of Unit.INSTANCE. The d0_2 constructor takes a serial name, an object instance and an annotation array, which is exactly the constructor of kotlinx.serialization.internal.ObjectSerializer. So I will point the imports, the implements clause, the return values and the constructor calls at those real types. I will keep the switch, the qualified-name strings, the INSTANCE arguments and the empty annotation arrays exactly as they are.

I could keep the aliases and just add comments, or put a named helper in front of d0_2. Both leave the unclear names in the type signatures, and those signatures are what other classes see. The helper would also invent a new name for something the library already names. Using the library types directly is the smallest change that actually makes the code readable.

The interface swap cannot stay inside this file, because these classes pass instances to each other. EmptyAction, FinishActivityCallback, LannoRaListActions, OpenUriAction, NoArgActionLambda and ResetStateLambda all implement or hold the same zero-argument type. UpsertIbanScreenLambda and OtpTextFieldContent implement the two-argument interface i5.e_2 and hold i5.a_2 and i5.c_2 fields. I will move those to Function2, Function0 and Function1 in the same pass. Otherwise a constructor such as NoArgActionLambda's would expect one type while callers pass the other.

Other unclear imports, such as r5.q_2 in OpenUriAction, fall outside this change, and I will leave them alone. I also need to check any remaining references to h0_2, d0_2 and the i5 interfaces across the project, since files not yet converted will break if those types stop being used. There are a few edge cases. Id 14's Boolean.FALSE must stay as it is and not be turned into Unit. The raw Function0 type fits how invoke returns Object today. Whether any caller compares the result by identity with h0_2.a is worth checking. If h0_2.a really was the Unit singleton, returning Unit.INSTANCE keeps that comparison true, but that assumption deserves a look before I rely on it.

A test should build the factory for every id from 0 to 28, plus one id past that range to reach the default. It should check that:
- the listed Unit ids return Unit.INSTANCE;
- id 14 returns Boolean.FALSE;
- each serializer case returns an ObjectSerializer whose descriptor serial name equals the expected qualified screen name;
- the default branch yields the ManageEvdeViaDepositScreens.Add serializer.

A second check should confirm that the factory and the small callbacks can be assigned to Function0, and that EmptyAction and FinishActivityCallback return Unit.INSTANCE.